In the cleanup that discards unsent submissions for a target in YSQueryDetailActivity, the local list is named `noSubmitDB`. That name reads like a database handle, not a list of unsent records, and it misleads anyone maintaining this deletion path. Rename it to describe what it holds, without changing behavior.

Right now the method builds `submitItemDB`, `submitItemTempDB` and `submitDB`, then assigns the result of `findAllSubmitDataByStateAndTargetId(0, targetId)` to `noSubmitDB`. It then loops over that list and, for each entry, deletes the submit by id, deletes its temp items and cleans up the related photos. The "DB" suffix makes the list look like a sibling of the three DB helpers, when it is really the unsent `Submit` records with state 0. Since this loop deletes data, a confusing name here is worth fixing. I'm renaming it to `unsentSubmits`, in line with the other readability renames going in alongside this one.

This is a pure local rename. The query, the emptiness check, the index loop and every delete call stay the same. The name doesn't escape the method, so nothing else needs to change. I'll leave the redundant second `new SubmitDB(this)` alone to keep the scope narrow. No new test is needed beyond checking that it still compiles and that existing cleanup behavior is unchanged.